After a WeChat top-up from the release screen, if the payment status query returns data that does not contain "su", the loading dialog stays open and the user gets no message. An unpaid top-up should instead show "充值失败" and close the dialog, so the screen is not left hanging.

In ReleaseActivity the status callback's else branch only handles the case where queryUserWXCStatusBean.getData() contains "su". That branch dismisses zLoadingDialog, shows "充值成功" and opens the main screen after 1000 ms. When the data lacks "su" there is no else, so nothing happens: the dialog stays up and there is no feedback. I'm adding an else that shows "充值失败" and dismisses zLoadingDialog, the same way the neighbouring branches do. I'm not adding any navigation or retry, because the user should simply stay on this screen. I'm also updating the comment so it no longer says only the paid case dismisses the dialog.

The same gap exists in the other payment callbacks. PayResultCallback needs a "支付失败" toast plus a dismiss. RechargeActivity needs the same else, and its non-200 branch should also dismiss the dialog. A test should pin down that a non-"su" response shows the failure toast, closes the loading dialog, and starts no activity.